The feedback promo show handler and its repository are typed against `PreferenceDataStore` rather than the standard Jetpack DataStore preferences store. They should take the ordinary `DataStore<Preferences>` that the rest of the app can provide, so the promo code wires up and stores its show history consistently.

Today `FeedbackPromoShowHandlerImpl` takes its `feedbackPromoDataStore` as a `PreferenceDataStore`, and so does `PhotoTranslateFeedbackPromoRepository`. The generic `DataStore<Preferences>` interface is what callers normally create and inject, so the concrete type makes wiring awkward. Reads and writes written against the interface work with any preferences store. Changing only the handler would break the hand-off to the repository. That is why both constructors change together. The repository also gets a string preferences key for the ';'-separated show timestamps.

The handler's start-gated logic should stay as it is; only the injected type changes. The factories or DI modules that construct the handler and repository probably still pass the old type and need a look. I'm making `parseLastPromoShowTime` internal so a test can pin down parsing of the ';'-separated timestamps into longs. That test should also cover round-tripping the stored key through a real or in-memory `DataStore<Preferences>`.